The app no longer builds against the current version of the shared kit library. App code still calls kit methods by names and signatures the library no longer offers. These include cache reads and writes, encryption, JSON parsing, async tasks, clipboard, list setup and fragment accessors with unclear short names. The application also never gives the kit its context. The app should compile against the kit as it is now. Stored configs, user settings and history should still load and save exactly as before, and kit features that need an application context should work after startup.

In the application class, three lazy properties load state from the kit's cache. For appConfig, the code reads a String under a fixed key with `cacheKit.read(str = ..., type = ...)`, casts it, and AES-decrypts it with named arguments. It then parses it with a one-argument `gson.fromJson(content)`. On any parse error it calls `reportError()` and falls back to null. userConfig and historyData read objects directly under their own keys, cast them, and fall back to fresh instances. The select-reset helper builds `AllSelectInfo(null)`. None of these calls match the kit's present API. The cache read is now a typed `readCache`, `aesCrypt` takes plain positional arguments, and the kits are reached through Kotlin properties defined over BestKit's static getters. Those properties have to be imported by name.

I plan to port each call site to the current API rather than add compatibility shims with the old names. Shims would keep two vocabularies alive. The typed `readCache<T>(key, T::class.java)` already returns a nullable T, so the `as X?` casts go away and the `?: default` fallbacks read more directly. For JSON, I pass `AppConfig::class.java` explicitly instead of relying on a reified one-argument overload, which probably no longer exists. The try/catch with `reportError()` and null stays, so corrupt or undecryptable content still ends in the default path. `AllSelectInfo()` keeps the comment's intent of an empty instance rather than null, assuming the no-argument constructor produces an equivalent empty object. That still needs a look.

The kit's `context` property dereferences `getAppContext()` with `!!`, so something must hand the kit the application context. I call `BestKit.initContext(this)` in `onCreate` right after `instance = this`. Because the configs are lazy, any cache access before `onCreate` would still be wrong. That is the same constraint the existing comment states for `instance!!`. The same port has to happen elsewhere too. The save path in Config must write with `writeCache` and encrypt via `aesCrypt`, so it stays symmetric with the read here. BaseHttp, LogView and other callers must move to `executeAsync`, `readCache`/`writeCache`, and the standard fragment accessors.

A test should pin the round trip. Saving an AppConfig and then reading it back through a fresh load should decrypt and parse to equal fields. UserConfig and HistorySelectData should round-trip as plain objects. A missing key should yield default instances with `storageKey` set. Undecryptable or bad JSON should fall back without throwing, and reading the kit context after `onCreate` should not throw.